When a deck has ten or more snapshots, the "latest snapshot" lookups in DeckStore return the wrong one, because snapshot keys are ordered as text: seq 10 sorts before seq 9. Word sync keeps only the newest two snapshots, so picking an older one as newest can drop or misread sync state. The latest snapshot should be the one with the highest seq.

Both places that find the latest snapshot gather the matching keys into an ArrayList. They then call n9.m_2.h1 on that list and take n9.m_2.T0 of the result, probably a sorted copy followed by its last element. That orders the keys as strings, so a snapshot numbered 10 lands before 9 and the wrong "s" record gets read. WordSyncKt relies on this record to decide which two snapshots to keep, so the error matters. I'll replace the string sort with a shared helper that sorts the keys in place. It reads each key's "s" record through getRecord and prefixKey and compares the numeric "seq" field via TutorUtils.asDouble. The helper returns the list, so T0 still picks the last element, and both callers use it.

A record with no readable seq counts as 0, so it sorts before any key with a positive seq and is not taken as newest while one exists. Ties fall back to key length and then to the key text, which keeps numeric-looking keys in numeric order and makes the result stable. Each comparison costs two record reads, which should be fine for the small snapshot counts here. A test should create snapshots 1 through 10 plus one with no seq, and assert that both lookups return seq 10.